The text-rendering code is cluttered with casts that do nothing. An int is cast to float before it is multiplied by a float constant, and a char is cast to int when it is assigned to an int. The same noise shows up elsewhere in the renderer and game logic. Remove these casts so the code reads cleanly, without changing what is drawn.

In TextObject, three places compute a texture-atlas offset. Two of them do it for digits with `(float) digit * 0.0625f` and one for letters with `(float)charVal * 0.03125f`. The string loop also reads `(int) string.charAt(i)`. Each cast is already what Java's widening conversions do: an int times a float literal is promoted to float, and a char assigned to an int widens on its own. Dropping the casts keeps the same types and values. The offset stays a float, charVal stays an int, and the comparisons with 32 and 58 and the subtraction of 65 behave as before. I leave `(int) number % 10` alone because that cast binds to `number`, not to the whole expression, and it may be doing real narrowing, so it needs its own look.

The same tidy-up goes through the other classes: the glViewport arguments, the unprojectPoint calls, the setCheckpoint(null) call, the removeObject and collidesWithBox arguments. I also need to check whether any overloads make a cast meaningful, for example a setCheckpoint overload that a bare null would make ambiguous. No test should change. The rendered glyph offsets must stay the same.